The multiplexing lambda still works against a handful of project-local types for jobs, continuations and disposable handles (o3.b1_2, o3.s0_2, o3.f_2, q3.f_2, v3.h_2). Their calls (a, P, r, t, b) are unclear and do not plug into real coroutine code. The recomposer's job, a holder's pending continuation, the waiting receiver and the disposable handle should be the standard Kotlin and kotlinx.coroutines types. Shutdown, cancellation, one-shot resumption and disposal should behave as they do now, and tests should exercise them against real jobs and continuations.

Four branches of the lambda touch these local types. The default branch of the first switch resumes the receiver through q3.f_2.r(Unit.INSTANCE), and only when y1_2.b flips from false to true, so only the first call resumes anything. Case 8 holds the recomposer's lock. If recomposer.c is set, it moves the state to ShuttingDown, cancels the job with a(ex), clears o, and registers a completion callback through a cast to b1_2 and P(false, true, …). Without a job it stores ex in d and goes straight to ShutDown. Case 16 cancels holder.i with t(cause) and then clears the field. The last default calls b() on a v3.h_2.

Each of these maps onto a standard call. r becomes Continuation.resumeWith, with Unit passed directly as the result value. a becomes Job.cancel. The cast to b1_2 goes away, because invokeOnCompletion(onCancelling, invokeImmediately, handler) is reachable on Job itself. t becomes CancellableContinuation.cancel, and b becomes DisposableHandle.dispose. I keep the argument order false, true, so the shutdown callback still runs on final completion and not on cancelling. The compareAndSet guard, the order inside the lock and the clearing of holder.i all stay as they are. Wrapping the new types behind the old local ones is the other route, but it would keep the unclear names alive. The field types of e2_2.c and y_2.i probably have to become Job and CancellableContinuation, and that needs a look in those classes.

The tests should build a real job with JobKt.Job(null). An onCancelling handler on it should see ShuttingDown, and afterwards the state should be ShutDown, with getCancellationException().getCause() giving back the original cause. The jobless path should still put ShutDown and a wrapped cause in d. For case 16, a CancellableContinuationImpl should report isCancelled and holder.i should end up null. A DisposableHandle lambda should be disposed exactly once. For case 19, two plain continuations should show that only the first receives Unit.